The Gson request-body converter in the networking package is written against cryptic single-letter types and methods (q1, w0, f.d.d.r, l0, k.k_2, m.v, a, d, q, n, s) rather than the real Retrofit, OkHttp, Okio and Gson APIs. It is hard to read, and it cannot be maintained next to the sibling interceptors, which are being moved to the named libraries. The converter should be written in terms of the actual library types and methods. Its behaviour must stay the same: JSON is serialized through the Gson adapter as UTF-8, with a media type of application/json; charset=UTF-8.

Right now the converter implements m.v<T, q1> and holds an adapter typed f.d.d.l0 and a gson typed f.d.d.r. Its a(value) method creates a k.k_2 buffer, wraps buffer.n() in a UTF-8 OutputStreamWriter, gets a JSON writer from gson.q, writes the value through the adapter's d method, and closes the writer. It then returns q1.a.e(mediaType, buffer.s()). From the way they are used, these names probably correspond to Converter, RequestBody, MediaType, Gson, TypeAdapter, JsonWriter and Okio's Buffer. The neighbouring ParamsInterceptor and EncryptionInterceptor are moving to okhttp3 and okio names, so leaving this class on the old ones would keep the package split.

I plan a one-for-one mapping. The class implements Converter<T, RequestBody> and overrides convert. The buffer is an okio Buffer whose outputStream() feeds the writer. Gson's newJsonWriter replaces q. TypeAdapter.write replaces d. The body comes from RequestBody.Companion.create(mediaType, buffer.readByteString()), and the constant is built with MediaType.get. I keep the same structure, with no intermediate String, because the existing comments stress that. Switching to gson.toJson plus a string body would change the encoding path for no gain.

Order matters here. The writer must be closed before the ByteString is read, or the body may be truncated, so I keep close() ahead of the return. The unchecked cast of the wildcard adapter to TypeAdapter<T> stays, along with its suppression.

The Retrofit factory that constructs this converter still needs a look, to confirm it passes a Gson and a TypeAdapter under the new signature. A test should serialize a small object with non-ASCII characters and check two things: the body bytes equal the UTF-8 JSON, and contentType() is application/json with charset UTF-8.